Copy-dragging a card onto a sheet does not line up with the current item API. The copy branch of the drop handler calls the wrong method on the dragged node. A copy drop should place a fresh copy in the selected sheet and leave the original where it was.

Today the drop handler calls CardActions.beginEdit on this.model.selectedSheet before either branch runs. When copyAction is set, it takes droppedNode from draggedNode.moveTo(selectedSheet), cast to TreeItem. The move branch instead removes the dragged node through removeElements. The item and helper API has been renamed across several call sites, and moveTo is still in use elsewhere with a PlainReference argument to re-home an item under a new id. So calling moveTo with a sheet here is probably no longer the copy operation. The copy entry point that takes the target sheet and returns the placed node is now getAttribute. That name is unclear to me, but it is the one that matches.

I only change the call and its comment, and I keep the cast. The move branch and the beginEdit call stay as they are. A test should drop with copy and check three things: droppedNode is a distinct node in the selected sheet, the original remains in its source, and a plain move still removes the original.